The answer-review screen's code is hard to read and maintain. The previous and next handlers check their bounds by turning integers into strings and comparing the text. Toast durations are bare numbers, with lint warnings suppressed to hide that. Names like localTextView2, str3 and paramAnonymousView say nothing about what they hold. I want this screen cleaned up so it reads plainly, without changing what users see. The first/last clamping, the toast messages, the "Qns :"/"Ans :" labels, the 1-based counter and the shared text should all behave exactly as they do now.

In AnsActivity, the share listener builds an ACTION_SEND intent in a variable called localIntent, and the message in a variable called str. The previous and next listeners move currentIndex by one and check the bounds. Then each builds "" + answers[currentIndex] and "" + questions[currentIndex] into throwaway strings. It pulls answerText and questionText into locals named localTextView2 and localTextView1, and sets "Ans : " and "Qns : " text on them. The end of onCreate does the same to draw the first question. The bounds checks are the oddest part. The previous handler turns currentIndex into a string and compares it to "-1". The next handler turns both currentIndex and answers.length into strings and tests them for equality.

None of this is wrong in behaviour, but it hides the intent. The string compares are just integer equality written the long way. Both toasts pass 0 as the duration. That literal trips lint's WrongConstant check, which is the only reason the @SuppressLint("WrongConstant") annotations are there. Toast.LENGTH_SHORT is the named constant for that value, so using it lets me drop the suppression. The previous handler keeps @SuppressLint("ShowToast") in its narrower form. The next handler only ever suppressed WrongConstant, so it no longer needs an annotation.

I'm choosing to rewrite in place, not to pull the three copies of the "set answer, set question, set counter" code into one helper. A helper would be tidier, but it widens the change. It also means deciding where the counter update belongs, and the onCreate copy sets the counter through the bare counterText field, not this.counterText. Keeping each site as two direct setText calls on the fields keeps the change easy to check against the old code. The share code only gets clearer names, intent and shareText. Its message format and the "Send Message Via... " chooser title stay exactly the same.

The edge cases are the clamps, and they must keep their exact meaning. currentIndex == -1 after the decrement is the same condition as the old string compare. The index goes back to 0, and the handler returns before redrawing. currentIndex == answers.length after the increment matches the old check. It clamps to answers.length - 1 and also returns early. One subtle point is dropping the "" + prefix. It doesn't change the output here, because "Ans : " + answers[i] is still string concatenation, and a null element would still print as "null". The counter expression currentIndex + 1 + "/" + answers.length stays the same. It works because the left-to-right evaluation adds the integers before joining the strings.

The same cleanup belongs in the sibling quiz classes, so the section reads the same throughout. In QuizStartActivity, QuizActivity and ResultActivity that means named Toast durations (LENGTH_LONG where 1 was used), readable listener parameter names, and no throwaway string or activity locals. In QuizStartActivity, the WrongConstant suppression and its now-unused SuppressLint import go too. I should still check that nothing else in AnsActivity relies on the removed android.annotation import. The previous handler still uses SuppressLint, so the import probably stays there.

A test should pin down the behaviour that users see. Pressing previous on the first question shows "This is First Qns Shown", keeps the counter at "1/N" and leaves the texts unchanged. Pressing next on the last question shows "This is Last Qns Shown" and keeps "N/N". A normal step updates both labels with their "Qns : " and "Ans : " prefixes and moves the counter by one. The share intent's EXTRA_TEXT should still match the old format character for character.